The click listener behind the note screen's menu buttons is hard to read. Every branch of its action switch starts by copying the activity field into a local with a numbered name, from noteActivity up to noteActivity7, and then works only through that copy. In the "more" branch two such copies refer to the same activity. The constructor parameter also has a different name from the field it fills. Please make each branch read plainly in terms of the activity. Nothing visible to users should change: back, save-and-leave, the more sheet, previous match, closing the image chooser and delete must behave exactly as they do now.

Today onClick switches on action. Case 0 goes back. Case 1 saves or updates the note when auto-save is off and then goes back. Case 2 builds the "more" bottom sheet. Case 3 steps to the previous search match. Case 4 dismisses chooseImageDialog. The default case deletes the note, either behind the password dialog, behind a confirm dialog or straight to trash. Each branch opens by assigning this.activity to a fresh local and never uses the field again, except in case 2, which copies it into a second local and whose later listener wiring still passes this.activity. Case 2 even has two aliases, noteActivity3 and noteActivity4, for the same object. A reader has to check every time that these aliases are not something else, such as a copy or another activity.

None of these locals ever gets reassigned, and each one is just this.activity, so the indirection adds nothing. The field is probably final; I still need to check its declaration, but nothing in onClick writes to it. My plan is to drop every alias and refer to the field by its bare name. I considered keeping one local hoisted above the switch. That would still leave two names for one thing, and the bare field name already reads well. I will keep the useful locals that carry real values, such as j, j2, i6, intValue3 and the dialogs, because they are not aliases.

The constructor needs care. If I rename its parameter to activity to match the field, the parameter shadows the field, so the assignment must stay this.activity = activity. this.action = i is untouched. Inside onClick no local or parameter named activity exists, so the bare name resolves to the field.

A few edge cases need checking. In case 1 the save-or-update conditions must keep exactly their current shape. saveNote runs when noteId is 0 and hasContent is true. updateNote runs when noteId is not 0 and hasContent is true. onBackPressed runs afterwards in every case. Case 3 must keep its three branches. spanTextIndex -1 moves to 0, 0 wraps to the last index, and otherwise the index decrements while i6 is at most spanTexts.size(). The long theme-mode ternaries for the sheet and the delete dialog must come out the same with only the receiver renamed. The textSize subscription must stay tied to the sheet's lifecycle. Case 4 still reads chooseImageDialog into an AppCompatDialog local, so that import stays in this file.

The sibling listeners that the more sheet creates, NoteSheetItemClickListener and NoteSheetClickListener, have the same alias pattern over both activity and sheet. I will flatten them the same way so the family reads alike. There the sheet locals were sometimes typed as AppCompatDialog, so once they are gone that import becomes unused in those files and should go. NoteSheetClickListener's constructor parameter for the sheet can take the field's name too, with this.sheet on the left.

Since this is meant to change no behaviour, a test should pin down the observable effect of each action against a NoteActivity test double:
- Action 1 with auto-save off calls saveNote for a new note with content and updateNote for an existing one, and neither when hasContent is false.
- Action 3 moves spanTextIndex from -1 to 0, from 0 to the last index, and otherwise down by one.
- The delete path shows the password dialog when the note is locked, the confirm dialog when isFirstDelete is set, and otherwise moves the note to trash and finishes.
- The more sheet hides cardDelete for a note whose id is 0.